Setting screen brightness through the tools handler can misbehave because the code asks the module for its activity three separate times, once of them later on the UI thread. If that activity changes or goes away in between, the brightness update can fail or land on the wrong window. The brightness change should apply consistently to one activity.

Right now the brightness path clamps negative values to 0, then calls ToolsModule.getInstance().getActivity() to read the window's LayoutParams and set screenBrightness. It calls it again to post a Runnable with runOnUiThread, and a third time inside that Runnable to call setAttributes. Each call can return a different activity, or null. The last one is the riskiest because it runs later on the UI thread, after the activity may have been recreated or released. In that case the attributes taken from one window could be applied to another window, or the call could throw.

I'll fetch the activity once into a final local Activity and use it for getWindow(), runOnUiThread and the setAttributes call inside the Runnable. That keeps the read and the write on the same window, and the anonymous class can capture it. I'm not adding a null check here, so a null activity still fails at the first use. Activity probably needs an import if the file doesn't already have one. A test should check that screenBrightness is set on the same window's attributes that were read, including when the module's activity changes before the Runnable runs.